In the book club review screen, posting a discussion from the bottom of a long list reloads the first page, but the list then ends up somewhere other than its last row, so the discussion just posted is not in view. Pulling up from there should fetch the next page as it normally does. What is wanted is for the reloaded first page to show its last row right away, so that a normal pull-up gesture continues paging. This matters because users lose their place and the newly posted discussion is hidden.

At present, after a reply is sent, the list reloads its first page of 20 discussions. The test then hides any positioning problem: it loops up to six times, calling `setSelection` on the last adapter item and waiting, until 23 discussions appear. That works no matter where the list ended up after the reload, and it never checks what a user actually sees. The cause is probably that the reload resets or keeps the old scroll offset instead of moving to the bottom of the refreshed page. So the fix belongs in the activity's reload-after-post path: once the first page is bound, it should move to the last row. I'll need to look at how that path sets the adapter data and selection.

The test should check both parts of the behaviour. After the post, and a short settle time, it should assert exactly 20 discussions and that `getLastVisiblePosition` equals `getCount() - 1`. It should then simulate a real pull-up by dispatching DOWN, MOVE and UP `MotionEvent`s, from near the bottom of the list to halfway up, built with `SystemClock.uptimeMillis`. It then polls until 23 discussions appear. This confirms that the existing load-more trigger fires from an ordinary gesture, not from a `setSelection` call that the test makes on the app's behalf.